The date label in the daily item dialog, and the same label elsewhere in the app, is built with a date class from an unclearly named package and a method called `b`, so nobody can tell what it does. The labels should use a clear, standard date API and look exactly as they do now.

Today `DailysoupDialog` builds a `c_2` from `dailysoup.getPushtime()`. It formats it with `b("yyyy-MM-dd")` and appends " 周" plus `DateUtils.getChineseWeekday(day.getDayOfWeek())`. The same pattern appears in the adapter, the detail, collect and birthday screens, and in the timestamped file names for saved captures. `c_2` exposes `getDayOfWeek` and takes a pattern string, so it probably acts like Joda-Time's `DateTime`. I'll replace it with `org.joda.time.DateTime` and `toString(pattern)` everywhere, rather than writing a local wrapper. I still need to confirm that Joda-Time is a declared dependency.

Some things need a look. `new DateTime(Object)` has to accept whatever type `getPushtime()` returns. `getChineseWeekday` has to expect Joda's numbering, where Monday is 1 and Sunday is 7. The default time zone decides which calendar day a pushtime lands on. A test should fix a pushtime and check the exact "yyyy-MM-dd 周X" string, including a Sunday.